The news prefetch task no longer compiles against the updated item and request classes. NewsItem now keeps its page-kind code under a different field name, and DocContentRequest is started by a differently named method. Prefetching must build again and behave exactly as before.

NewsPrefetchTask walks owner.items from index i and gathers up to 20 candidates. A candidate is a non-null NEWS item whose content is not yet loaded and whose page-kind code is not 10 or 20. It passes their ids to a DocContentRequest marked for offline download, starts the request, and sets owner.prefetching to true until applyBatchResult handles the response. The compile failure comes from other classes: NewsItem now exposes the code as dtype in place of pageType, and DocContentRequest is started with execute in place of dispatch. I update the filter, its comment and the start call to match. I keep the exclusion values, the 20-item cap and the flag handling as they are, because the job is a rename and not a change in behaviour.

I still need to confirm that dtype has the same meaning as the old pageType. I also need to check that execute runs the request asynchronously the way dispatch did. If it runs synchronously, applyBatchResult could fire before prefetching is set to true and leave the flag stuck on. A test should check that items with dtype 10 or 20 are skipped and that no more than 20 are requested.